When the main screen is closed while its feed pages are still waiting on server answers, those late answers keep getting applied to the dead screen. The pull-to-refresh spinners on the closed pages can stay spinning, and work may be done on views nobody can see. Answers that arrive after the main screen has gone should be dropped cleanly, and every page's loading indicator should end up stopped.

Today each of the four pages of the main screen starts a request when it is shown and turns on its videos_swipeRefresh spinner. When the answer comes back, the callback probably touches the fragment's views and adapter without checking whether the activity is still alive. If the activity has been paused, stopped and destroyed in between, that late answer either lands on detached views or leaves the spinner stuck in the refreshing state. I want the page callbacks to notice that their host is gone, do nothing with the data, and still leave the refresh indicator off. The exact guard belongs in the fragment or adapter code, and I still need to check which class owns each of those callbacks.

To pin this down I write a test that holds the fake server's lock with synchronized on api.server. While holding it, the test builds MainActivity, pages through all four tabs, collects each fragment's SwipeRefreshLayout, and then drives the activity through pause, stop and destroy. Holding the lock guarantees that no answer can arrive before the screen is gone. The test checks that four distinct layouts were collected. It then waits until none of them reports isRefreshing, so a late answer must neither crash nor leave a spinner running.